Two comments in ZachActivity still explain raw values that the code no longer uses. One says "input type 0 is TYPE_NULL" above calls that already pass InputType.TYPE_NULL. The other says "-1 is MATCH_PARENT" above layout params built with LinearLayout.LayoutParams.MATCH_PARENT. These notes now mislead anyone reading the code. The comments should describe the named constants as written and keep the useful explanation of behaviour.

The code already uses symbolic constants. oto, oth and the third display field get InputType.TYPE_NULL. The ww layout params under button4 use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comments above them still translate numeric literals, 0 to TYPE_NULL and -1 to MATCH_PARENT, and those literals appear nowhere nearby. A reader would go looking for magic numbers that are not there.

I could delete the comments outright, but each still says something useful. The input-type comment explains that these fields raise no keyboard and only display computed limits. The layout comment explains the odd weight rule: with both views at MATCH_PARENT, a larger weight gets less room. Weight 0 gives ww the whole screen, 3 gives it a quarter beside la, and 1 gives a half when fis is set, with nom recording the state. So I only drop the stale "0 is" and "-1 is" phrasing and reflow the text. The GdzsActivity dispatch comment gets a similar reflow. No behaviour changes and nothing needs testing beyond a build.